The percentage calculator screen, like several other calculator fragments, is written against methods with unclear one-letter names: g() where it needs the host activity, h() where it needs resources, and an overridden a(MenuItem) that is meant to handle toolbar taps. These names do not match the support-library Fragment API the class extends. The code is hard to read, probably does not build cleanly, and the Up/home button may never close the screen. The fragment should use the standard Fragment methods so it compiles, reads clearly and behaves the same as its sibling screens.

Today PercentageFragment extends Fragment but calls g() everywhere it needs the host activity. That covers opening the "dgUcNewInAppAdPrefsFile" preferences with mode 0, finding the banner container and every input and label, and finishing the activity on the home item. It calls h().getText(...) for the condition and case strings in the answer labels. Its menu handler is declared as a(MenuItem) with @Override and delegates to super.a(item). I can't tell what g(), h() and a() are supposed to resolve to. Read in context, they clearly mean getActivity(), getResources() and onOptionsItemSelected.

The @Override on a(MenuItem) is the part that worries me most. If the support Fragment has no matching a(MenuItem), it either fails to compile or, with a different signature, the framework never calls it. Then the check for android.R.id.home and the finish() call never run. Renaming it to onOptionsItemSelected and delegating to super.onOptionsItemSelected puts the Up handling where the framework looks for it.

I could add private helpers named g() and h() that forward to the real methods. That keeps the edit tiny, but it keeps the confusing names. It would also do nothing for the a() override. The sibling fragments are moving to the real names too. CompoundInterestFragment, RetirementFragment and TipCalculatorFragment now use getActivity(), getResources(), setHasOptionsMenu, onCreateView and onViewCreated, and TipCalculatorFragment switches from extending f to Fragment. I'll make the same direct substitution here so all the calculators read alike. The banner call moves from AdHelper.showBanner to AdHelper.loadBanner, matching RetirementFragment. I still need to confirm that loadBanner exists on AdHelper and takes an activity and a LinearLayout. The try/catch that hides ll_banner_ad on any exception stays as it is.

Outside the shown hunks, this fragment probably has its own lifecycle overrides and a b(true) call that need the same treatment. The siblings turned b(true) into setHasOptionsMenu(true) and the a(...) lifecycle methods into onCreateView and onViewCreated, so I'll look for the same pattern here. Without setHasOptionsMenu(true), the renamed onOptionsItemSelected would still not receive the home item. The imports also need a look, since any leftover one-letter import would break the build. The calculation logic does not change: inp1/100 * inp2, the ratio times 100 with a "%" suffix, the percentage change over inp5, and the DecimalFormat output.

On edge cases: getActivity() is only non-null while the fragment is attached. Every call site here runs during view setup, in text watchers or in the menu callback, and those run while attached, so this change adds no new null case. Views are still found through the activity rather than the fragment's root view. I'm keeping that lookup as it is, to keep the scope to the renames.

A test should open the percentage screen, enter 15 and 200 in the first pair, and check that the answer label reads the condition1_text string with "= 30.00". The test needs to confirm that the resource text really appears. It should check the second and third rows the same way, including the "%" suffix and the case4/case5 strings. It should tap the toolbar home item and assert that the activity finishes. With the "is_dg_uc_elite" flag set to true, the banner should not be loaded, and a banner failure should leave its container hidden.